Several fields carry names that mislead. The favourites-saving coroutine keeps its list in a field called `$favorites`. Station's integer field is called `genreId` but probably holds a state. The genres screen keeps its genre list in a field called `stations`. Each name should say what the field holds.

SaveFavoritesTask stores the list it is given in a public final field `$favorites`. Its constructor sets it, `create` passes it on to a fresh instance, and `invokeSuspend` reads it as the collection to save. Why the field has a dollar-prefixed name is unclear, and it reads badly beside the rest of the class. I'm renaming it to plain `favorites`. The field type, its visibility, and the save logic, including the reversal applied only to lists of more than one element, all stay as they are.

The field is public, so anything outside that reads `$favorites` also has to change. I still need to check whether any such callers exist. In the same pass I'm renaming Station's `genreId` to `stateId`, covering the constructor, the copy logic, equals and hashCode. I'm also renaming GenresFragment's `stations` to `genres`. These are pure renames. A test should confirm that saving a list of favourites still stores the same reversed order as before.